The ColoredText label class stores a second integer called "flags" and exposes it through getFlags(). Every caller uses that value as the shadow colour when drawing a label. The name hides what the value means and makes drawing code harder to read. The field, constructor parameter and accessor should say plainly that the value is the shadow colour.

ColoredText holds a color, an int named flags, a char array and a width. The constructor takes (color, flags, chars), and getFlags() returns the int unchanged. In GameGraphics, drawLabel and drawLabelColored pass label.getFlags() into drawShadowedChars in the same argument position as a shadow colour. So the value works as a shadow colour but is named as if it were a bitfield, which misleads anyone reading or building labels. I could keep getFlags() as a deprecated alias, but a clean rename makes the compiler find every caller. That matters more here than keeping old code compiling.

This is a naming change only. I rename the field to shadowColor, rename the constructor parameter, and replace getFlags() with getShadowColor(). The default of 0 stays as it is. Both GameGraphics call sites move to the new getter, and I still need to check the rest of the project for other getFlags() callers on ColoredText. A test should show that the int given to the constructor comes back from getShadowColor() and that drawing output does not change.